In MapNetworkManager, the lambda that chooses which settlement's points to load holds that settlement in a local named `cl`. The name says nothing about what it holds, so the precedence logic is harder to read and review. Give it a clear name and keep the behaviour exactly as it is.

Inside the getSelectedOffice callback, a local called `cl` is set in order. It is first StateUtil.cachedForShippingMethodsSettlement. If that is null and the focused user has a settlement with an id above zero, it becomes that settlement. If it is still null, it falls back to the selected office's settlement, u.getSettlement(). Its id is then passed to getPoints, with 0 mapped to 1. The abbreviation `cl` is unclear and does not match the Settlement type or the comment above it. I am renaming it to `settlement` everywhere in the lambda. I am not extracting a helper method or restructuring the branches, because that would widen a change meant only for readability.

Nothing outside this local scope refers to the variable, so no other code has to change. The null checks, the id comparison and the 0-to-1 mapping stay exactly as they are. That includes the existing case where u.getSettlement() returns null, which I am deliberately leaving alone here. A test should confirm the precedence order and that an id of 0 still reaches getPoints as 1, so the rename is shown not to change behaviour.